Composable lambdas like RemoteActionIcon still cast their composer argument to the local ComposerOps wrapper. They should work against the real Compose runtime Composer, with the skip check using the runtime's argument order. Otherwise these lambdas won't line up with the runtime's skipping contract.

RemoteActionIcon.invoke casts its second argument to ComposerOps. It then calls shouldExecute with the bit-0 value (marker & 1) first and the boolean ((marker & 0x11) != 16) second. If that passes, it paints the action's icon through DrawableIconPainter with flag 0x30. The sibling lambdas call the same gate under different names and in the same int-then-boolean order: isSkippable in ChainStepAction, shouldUpdate with skipCurrent in VisibilityToggle. I'm moving all of them onto androidx.compose.runtime.Composer. Its shouldExecute takes the boolean "parameters changed" flag first and the int mask second, so keeping the old wrapper or a per-file alias would just carry the mismatch forward.

In this file I import Composer, retype the cast, and swap the two arguments. The masks stay as they are: 0x11 against 16 here, and 3 against 2 in the Function2 variants elsewhere. RemoteActionIcon has no else branch in the lines I'm touching, so I don't add a skipToGroupEnd call. Whether it should skip there still needs a look. A test should check that the body runs whenever marker & 0x11 is not 16, and that otherwise it runs only if the runtime says the group can't be skipped.